When the end-of-reading view is dragged and released in left-to-right mode, it goes the wrong way. Releasing past three quarters of the hidden offset should pop it open, and a shorter drag should snap it back closed. Right-to-left mode already does this.

On release, the handler computes thresholdToPopView as 0.75 times _endOfReadingViewPositionInitial. The comment's example, with an initial X of -800, gives a threshold of -600. It then passes a boolean to animateEndOfReadingBackground and animateEndOfReadingView. That boolean is v.getX() > threshold in right-to-left mode and v.getX() < threshold otherwise. The existing comment says any X above -600 opens the view. The left-to-right branch has that backwards: a view dragged well open (X near 0) gets false, and one barely moved gets true. The view probably takes the same X positions in both reading directions, so direction should not matter here.

I'll drop the isRightToLeftMode() check entirely and use v.getX() > thresholdToPopView for both calls. I'll also fix the comment so it says the comparison is the same in both modes. A test should release at X just above and just below the threshold in each mode and check that the open/close decision matches.